The failure and response callbacks in the favorite-goods request class, and its sibling request classes, use parameter names that mislead. The listener's failure callback seems to receive a request id when it is actually handed the error code. The names should say what each value is, with unchanged behaviour, so callers handle failures correctly.

Today onFailure takes (error, id, code), copies mListener into a local, and, if it is non-null, calls onGetFavoriteFail(error, id). The name "id" on the second parameter implies the listener gets a request identifier. The value in that position is probably the error code, with the request code third, but I still need to confirm that order against the declaration in HttpBiz. onResponse has the same ambiguity with its "id" parameter. My plan is to rename the parameters to (error, errorCode, requestCode) and content/requestCode, and to forward errorCode. That is still the second argument, so the listener receives exactly the value it got before. Swapping which argument is forwarded would change behaviour, and that is not what I want.

I am also dropping the local alias and reading this.mListener directly. The null check stays, so a missing listener is still a no-op. The same rename has to be applied consistently across the other Biz classes: the favorite shop, moments, payment QR, order detail, member detail, private service and mine classes. A test should pin down that onGetFavoriteFail receives the second onFailure argument unchanged, and that a null listener throws nothing.